The leave-detail factory that builds LeaveRequestMapper is typed against h.b.c and j.a.a, whose meaning is unclear. It should instead declare itself a standard Dagger factory and take standard javax.inject providers, so it fits the dependency graph like its sibling factories and callers can pass ordinary providers.

Right now WorkLeaveDetailFactory implements h.b.c<LeaveRequestMapper>. It holds two j.a.a providers: unitProvider for TimeRangeConverter and repositoryProvider for TimeZoneConfig. The constructor and the static create() take the same two types. Those two names say nothing about their role. Neighbouring factories, such as WorkLeaveItemFactory, DateCoinsTransactionMapperFactory and WorkLeaveManagerFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. WorkLeaveManagerFactory will hold a javax.inject.Provider<LeaveRequestMapper>, so this factory probably has to speak the same types for the graph to wire up cleanly.

I'll write the fully qualified names inline, the way the sibling factories do, rather than add imports. ResumeVideoStore_Factory uses imports instead, but inline names keep this change confined to the signatures. I'll keep the field names unitProvider and repositoryProvider and the argument order exactly as they are, because create() and the constructor must stay aligned. The get() body still needs a look to confirm it only calls get() on the providers, which Provider supports. Callers of create() also need checking. A test should build the factory from two stub providers. It should check that each get() returns a fresh LeaveRequestMapper and pulls a new value from both providers on every call.